Several screen view models carry numbered names like CampaignViewModel2, ContentViewModel3 and ClassroomViewModel2. The names say nothing about which screen each one serves, so readers cannot tell them apart. Each should be named for what it does, and the activities that use them should be updated to match.

ActivityWork shows a single work looked up by workId. Its view model is CampaignViewModel2, obtained with the campaign title and the workId. The "2" suffix tells a reader nothing. It also clashes with CampaignListViewModel2, which ActivityCampaigns imports under an alias. The same pattern runs through painting, classroom, lesson-page and order screens. I am renaming each class for the screen it backs, so this one becomes WorkViewModel. Behaviour stays the same: the obtain(this, campaignTitle, workId) factory and the observeCommands wiring to ui.setWork are untouched. I am not adding aliased imports to paper over the old names, because that would keep the confusion alive.

Any other code that still refers to CampaignViewModel2 has to move to the new name, and I still need to search the project for those references. That includes other activities, DI bindings and tests. Nothing new needs testing, because this is a pure rename. The build compiling, and the work screen still loading and rendering its work, is the real check.